When saving group members, the code runs a delete for every member in the list, so one group's stored members are wiped once per member instead of once per group. Each group present in the list should be cleared only once, then all members saved, to avoid redundant database work.

Right now the save method in ChatGroupDb creates the DbGroupMemberInfo table if needed, then loops over memberInfoList and calls dbUtils.delete with a groupId filter for each member. A list usually holds many members of the same group, so the same delete runs over and over. The rows still come out correct, since every delete happens before saveAll, but the work grows with the member count rather than the group count. I keep the loop and the comment's promise that only the groups in the list are replaced, and add a HashSet of group ids. I delete only when add returns true, which is the first time a group appears.

Computing distinct ids up front would do the same job, but checking add inline is shorter and leaves the order of operations unchanged. A null groupId is stored in the set once like any other value, so it still gets a single delete. A test should pin down that a list with several groups keeps members of groups not in the list, replaces each listed group's old rows, and ends with exactly the saved members.